The network-change handler in NetworkObserverTask reaches RxJava through an opaque type, y_2, and cryptic methods q, C and A. This makes the scheduling hard to read and to maintain. It should use the standard Single API names so readers can see what runs where, with behaviour unchanged.

In onNetStateChanged the listener builds a single-value source with y_2.q wrapping handleNetworkAvailable(type). It moves that work onto Schedulers.io() with C and subscribes through A with a success logger. From the call shape, the names probably map to fromCallable, subscribeOn and subscribe on io.reactivex.Single. The same substitution is being made across the other call sites, such as AlarmPermission, MessageViewModel, LightAdExposeExt and DebugHelper, so this file should follow the same mapping. A local wrapper or an alias would only hide the names again.

The swap must keep semantics: the callable still runs on the io scheduler, the callback only schedules work, and the success and error consumers stay as they are. One edge case is that fromCallable rejects a null return, so handleNetworkAvailable's return type still needs a look. Import y_2 must become Single, and any other remaining y_2 users still need a look. A test should confirm that a network change triggers handling off the caller thread and that the completion log fires.